The application class in cn.galvizo.level2 is being renamed from EMApplication to YMApplication. ChatDb still gets its context through EMApplication.instance, so it won't compile once the old class is gone. It should get the application context from YMApplication instead, with the chat database otherwise unchanged.

Right now ChatDb imports cn.galvizo.level2.EMApplication and, in getInstance(), lazily builds the Room database from EMApplication.instance. The name is "emchatdb", MIGRATION_1_2 is added, and the builder calls b() before it and c() after it. The class is now called YMApplication, so this reference has to follow it, like the other callers such as SearchHistory, GlobalDbHolder, Indicator, AppRouter and the fund-flow chart layouts. I only swap the import and the static reference. A wrapper or a second entry point for the old name would just keep the old name around.

The database name "emchatdb" stays as it is on purpose. Renaming it would point Room at a new file and drop the existing chat history. The version, the entities and the migration don't change either. As before, getInstance() relies on YMApplication.instance already being set, the same as GlobalDbHolder's comment says. I still need to search the project for any other remaining EMApplication use, for example the manifest. A useful check is that the app builds and that previously stored messages still load.